The ticket-claim test has its own private helper that reads the text of the most recently shown dialog's message. A new caller-tunes test now needs that same lookup, and copying the helper into a second class would let the two versions drift apart. The wanted outcome is one shared way for the event-related Robolectric tests to read the last dialog's message, returning an empty string when no dialog or message view exists, with ResponseButtonTest's claim-ticket check behaving exactly as it does today.

Today ResponseButtonTest defines a private static message() helper. It takes ShadowDialog.getLatestDialog(), finds android.R.id.message, casts it to TextView, and returns its text, or "" if either the dialog or the view is null. The claim-ticket test polls it with idleUntil until the text starts with "You have a ticket for Harbour Lights Live on ". The new CallerTunesTest needs the same lookup. EventDetailTest already serves as the shared home for static helpers such as openEvent, api and text, and both test classes import from it. So I am moving the helper there as dialogMessage() rather than duplicating it or pushing it into AppTestBase. The moved version can keep the view as a plain View and delegate to the existing text(View) helper, which does the TextView cast.

In ResponseButtonTest this means deleting the private message() method, statically importing dialogMessage from EventDetailTest, and switching the idleUntil call to it. The android.widget.TextView import becomes unused, so it goes too. The ShadowDialog import still needs a look, because other code in the class may still use it. The null handling must stay the same. Before any dialog appears, the helper has to return "" rather than throw, because idleUntil calls it repeatedly while waiting. The existing claim test's prefix assertion covers that, and the caller-tunes tests will exercise the shared helper as well.